The component views, including the book counters view, no longer match the project's shared helpers or the dependency-injection interface. They implement an interface with the unclear name `c` and call an old-style non-breaking-space helper and layout-inflater accessor. The views should build against the current helpers and the standard Koin `KoinComponent`. Formatted counts must still never wrap inside a grouped number such as "12 345".

Right now `BookCountersView` implements `c`, imported from `t.a.c.c`. It reads `context.layoutInflater` as a property and passes the formatted count to a top-level `replaceSpacesWithNbsp`. The shared helpers in `ru.torbevik.context` and `ru.torbevik.text` are being reshaped: the inflater becomes a function call, and the space replacement becomes a String extension under a new name. Code written against the old shapes will not compile. I declare `KoinComponent` directly instead of the unclear `c`, so it is obvious what the view depends on. The sibling views (`AuthorView`, `BookSeriesView`, `BookSubscriptionInfoView`, `BookInfoView`) need the same treatment, and their `getKoin()` lookups move to the plain `get` call.

The behaviour must stay the same. `numberFormat` is still built for `Locale.getDefault()`, and every space in its output still becomes non-breaking, so a grouped count never splits across lines. Zero defaults from the XML attributes should keep working. A test should format a count large enough to be grouped under a locale that groups with spaces, and assert that the result contains no plain space. It should also check that the view inflates its layout.